The SDK's dependency component hands out most repositories, data sources and interactors as nullable values, though in practice they are always supplied. Every consumer, including the kits that send vehicle commands or read the selected vehicle, has to add null checks or forced unwraps that never trigger. The few non-null entries among them make the contract confusing. I want the component to expose each dependency as non-null and to make clear at the call site that obtaining one may build a fresh object. Consumers should then be able to use what they get directly.

The component interface declares its accessors as Kotlin `val`s. A handful are non-null, such as `eTagProvider`, `headerService`, `eventPublisher`, the two interceptors, `damageDetectionInteractor`, `commandHandshakeMonitor`, `dealerLocatorRepository` and the update and login interactors near the end. Most of the repository, local data source, interactor and wearable entries are nullable. The doc comment above them warns that with an unscoped binding each read builds a new object. Property syntax hides that behind something that looks like a cheap field access.

I think the nullability is wrong, not merely cautious. Implementations like `VehicleSelectionInteractorImpl` have plain `@Inject` constructors taking non-null arguments. `PinCarVehicleApiCommandRepository` is an ordinary class whose only nullable input is its own `pinProvider`. The `MBCarKit` helper calls `carVehicleApiCommandRepository.sendVehicleCommand` with no null handling at all. None of these producers ever yields null, so the `?` only pushes noise onto callers. It also lets the comment about `commandHandshakeMonitor` describe a trap: a provider's nullability can drift out of step with the declaration.

I could simply drop the `?` and keep the properties. I prefer explicit `getX()` functions, for two reasons. A function call reads as "this may do work", which matches the scoped versus unscoped warning. And the JVM signatures stay exactly what the properties already compiled to. That includes the awkward `getOAuth2Interactor` and `getSDKInternalTrackingService`, so Java callers are unaffected. Kotlin callers are affected. They cannot use property syntax on a Kotlin-declared function, so every `component.fooRepository` becomes `component.getFooRepository()`. I also make every return type non-null at the same time, so the interface has one consistent contract and no nullable neighbours.

Non-null requests tighten the graph. If any module `@Provides` method is annotated `@Nullable`, or returns a nullable Kotlin type, Dagger should reject a non-null request for it at build time. That is what I want, but each such provider needs a look. Either it is fixed to return non-null, or there is a reason it truly can be absent, in which case that one accessor would have to stay nullable. The earlier comment predicts this: the build or the first read fails if a provider's nullability does not match its declaration. Anything the `?` was silently covering for, like a provider that returns null in some configuration, would surface as a failure rather than as a quietly skipped feature. The doc comments still talk about "properties", "reads" and "nullable neighbours". After this they no longer describe the interface and need rewording.

Beyond the interface, every Kotlin consumer has to move to the function calls and lose its `!!`, `?.` or `?: return` guards on these dependencies. The kit helpers, tests and any fakes implementing the component also need adjusting. Some of those consumers probably went through a nullable path only because of this interface, such as the `MBCarKit` extension's `carVehicleApiCommandRepository`. Those are worth checking so the non-null result flows through and no leftover null branch lingers.

A test should build the real component and call every getter, asserting each returns an instance without throwing. That pins the non-null contract for the whole graph. For the scoped bindings the doc comment describes, two calls should return the same instance. An unscoped one should return distinct instances, so that moving a binding between scopes does not go unnoticed. Compiling the existing Java consumers against the new interface also confirms the getter names are unchanged for them.